Tapping a task in the tasks list cannot take the user to that task's detail screen, because the tasks screen has no navigation direction for it. Users need to open a task from the list to see its details and act on it.

TasksFragmentDirections currently offers two directions: one to the create-task screen carrying a TaskOperation, and one to the sort-and-filter screen carrying the tab index. Nothing leads to a task detail screen. The list fragment and the task detail view model layer are taking shape elsewhere, so the list needs a typed way to navigate to one task. I'm adding a private data class that follows the existing pattern, implements NavDirections, returns R.id.action_tasksScreen_to_taskDetailScreen and packs the task's eid under the "taskEid" key. A companion factory, actionTasksScreenToTaskDetailScreen, exposes it.

I'm passing only the eid, not a whole task model. That keeps the bundle small, and the detail side can subscribe to the task by id, though loading it also takes a network eid. The action id and the argument name "taskEid" have to match the navigation graph and the detail screen's argument. Both still need a look. A test should check that the action id is right and that the bundle holds the given eid under "taskEid".